The shop selection screen that follows an account login does not reliably show the account's shops from the server, and pulling to refresh does not reload them. Users should see every shop the account has, in the order they last arranged. A shop they pick should be entered, and a shop they delete should disappear for good, including on the next sign-in. The sign-in test suite should cover entering and deleting a listed shop. Its existing cases also want tightening: fewer redundant app starts, and no fake taps used only to let pending work run.

The shop selection activity has a pull-to-refresh listener whose body is probably empty, so pulling neither fetches nor reorders anything. The grid has nothing of its own that asks the server which shops belong to the logged-in account. I want one routine that posts to a new shop-list endpoint and runs both when the screen opens and from the refresh listener. It parses the answer into a small entity with status, info and list, then fills the grid. Failure and success both have to end a running pull refresh, or the spinner stays up.

Ordering comes from the per-account preference keyed by the user key plus ":shop_list", a colon-separated list of sys_ids. I rank each shop by its index there and put unknown shops at MAX_VALUE so they go last. An empty answer still needs the placeholder cell, so I add a null entry when the sorted list is empty. Splitting an empty preference yields a single empty string, which matches no sys_id, so everything sorts last and keeps the server's order.

In the test file I add a helper that waits until a view with the shop's name appears in the activity's decor view and returns its parent row. That lets a test reach the row's shop_iv or delete_iv buttons. The enter test signs in with the known account and taps Demo Fashion. It expects the home screen, a non-empty stored config, and "1:" as the saved shop list. The delete test confirms the "Delete it?" hint and waits for the "Shop removed" toast. It then expects the row gone and the stored list to be an empty string. It also signs in again and waits until two shopList requests are recorded through LitePal in RequestData. Only then does it check that Demo Fashion is absent, which shows the server forgot the shop and the grid didn't just drop it locally.

Several helpers currently tap a view just to flush pending main-thread work. returnResult clicks the decor view, and the index-bar test clicks the list. Those clicks can fire real listeners. Idling the main looper through its shadow does what is meant without side effects, so I switch to that and import Looper.

Two pairs of tests repeat the same long setup. The email-trimming check lives in its own apply-code test that types placeholder values into every field but the country. I fold it into the main apply test: appending a space to the email must leave "moda@example" unchanged. The unknown-company case similarly duplicates the whole retrieve flow. I merge it into the retrieve test. The test first submits with tax number IT00000000000 and expects "The user doesn't exist" with the activity staying open. It then retypes IT01234567890 and submits again. Because the first dialog is still the latest until the second arrives, the wait has to require a HintDialog that is a different instance. The success message and finishing the activity are then checked on that second dialog.

Beyond this file, AppUrl needs the shopList getter, and the fake server probably needs to answer that path from the same account data that deleteShop edits. I still need to check that.